The horizontal bar renderer behind the GEX chart is still typed against our own horizontal bar data set, while the rest of the chart code (the horizontal bar series, the GEX chart server and its fragment) now uses the chart library's `BarDataSet` and its series and provider state. As a result the renderer no longer matches the types and accessor names around it. I want it to run on the library's data set and provider like its callers do, so there is one bar data set type across the feature. Layout, labels, rounded bars, highlight and touch behaviour should stay as they are.

`BaseHorBarServer` is declared with `T : HorBarDataSet<out BarEntity>`. Everything it reads comes from that type or from `dataProvider` under our old names: `isDrawLabel`, `getLabelTextSize`, `isStacked`, `isTopRound`, `getBarWidth`, `getTopRadius` and `getAxisLabels`, plus `getDrawStart`, `getBarSpace`, `getGroupSpace`, `getHighlightStart` and `getItemHeight`. Its callers no longer use that type. `HorBarData` is now bounded by `app.chart.dataset.BarDataSet`, and `GexChartServer` and the fragment import the library `BarDataSet` in place of the local one. So the renderer is the piece that has to follow.

The main job is to change the bound to `BarDataSet<out BarEntity>` and the cast in `highlightTouch` to `BarDataSet<*>`. Then each accessor needs its library equivalent. Some of these I can tie to what `HorBarData` writes. There, `barWidth` is set to chartHeight divided by the visible count, so it is the per-item height, and it replaces `getItemHeight` in `drawHighlightBackground`. `centerX` is the top edge plus the margin plus half of `labelGap`, so it is the first group's start, standing in for `getDrawStart`. `labelGap` is the leftover space per unit, so it takes the place of `getGroupSpace`. `spacing` stands in for `getBarSpace`. Per-set `valueOffset` holds the computed bar thickness, so `getValueOffset` replaces `getBarWidth`.

Other names on the library data set are unclear, and I am mapping them by which field now carries each value. `isDrawHighlight` gates the label. `getBorderColor` gives the label colour, `isFixedMin` the stacked flag, and `isInverted` and `isStartAtZero` the top and bottom rounding. `getMaxValue` and `getMinValue` give the two corner radii, and `getCenterOffset` gives the highlight start. The property names alone don't confirm these, so I still need to check each one against where the series and the GEX server fill them in.

A few smaller type changes come with this. The range elements now expose `x` and `y` rather than `start` and `end`, and `HorBarRect` takes doubles, so both get `toDouble()`. The touch coordinate on the base renderer is `offsetY`. `dpToPx` is called with a float literal. On the axis, `drawY` reads `getLabelColor` and `getLabels`, which matches the `labelColor` that `GexChartServer.drawY` already uses. I considered keeping `HorBarDataSet` as a thin subclass to keep the old names. But the other files have already dropped it, so a subclass would only add a second type that the rest of the code doesn't use.

The arithmetic should not change. Labels draw only for set index 0 when the entity has one. A set with no entry at group index i adds only the spacing, and the last set adds none. Each group starts at the previous `barStartX` plus the group gap. A highlight colour of 0 leaves the paint's colour as it is. `ranges!![k]` still assumes there are at least as many ranges as yVals, and the touch index is still bounded only by the first data set's entries.

A test should pin the worked examples given in the comments. The first is the bar starts in group 0 (10 and 34) and the start of group 1 (62), with the spacing, bar thickness and group gap fed through the new provider fields. The second is a highlight rectangle spanning 60 to 90 for start 0, height 30 and touchNum 2. The third is a touch index of 3 for touchY 95, start 5 and bar height 30. I would also check that a set with `isInverted` and `isStartAtZero` set still produces rounded `HorBarRect`s with the expected radii.